The vertical EPUB reader has several defects. Each time the audio sheet opens, another network listener is registered, and none of them is ever removed when the screen closes. Confirming the page-number dialog with an empty or non-numeric entry crashes the reader. Every beep creates a media player that is never released. Picking an in-book search hit can land on the chapter or nav point the screen was originally opened with, not on the hit.

Reopening the sheet should leave exactly one listener, and leaving the screen should remove it. Bad page input should be rejected without a crash. Beeps should free their players. Search hits should open at the hit.

Right now the audio sheet's setup builds an anonymous ConnectivityManager.NetworkCallback and passes it to registerDefaultNetworkCallback on every opening, when the API level is N or higher. Nothing keeps a reference to it, so nothing can unregister it. Each reopening adds one more callback that holds the activity and dismisses the no-connection snackbar. They all outlive onDestroy. I'll keep the callback in a nullable networkCallback field and register only when that field is still null. In onDestroy I'll unregister it, next to compositeDisposable.dispose(). Below N the field stays null, so onDestroy has nothing to do there.

I also considered unregistering when the sheet closes and registering again when it reopens. That ties correctness to every close path of the sheet, so I prefer one long-lived callback with a single teardown point. Registering in onCreate would work too, but it would add a listener for readers who never open the sheet. Creating it lazily on the first opening avoids that. The test should do what a user does: open the sheet, close it with close_sheet, and open it again. ShadowConnectivityManager should then report exactly one callback. After pause, stop and destroy on the ActivityController it should report none. That means the existing audio test needs to keep the controller instead of calling .get() on it straight away.

getAndSetPageNumber calls toInt() on the EditText text, which throws on an empty field or any non-numeric text. I'll switch to toIntOrNull() and fall back to -1. Restricting the input type would not stop an empty entry, and a try/catch just for parsing is clumsier. I still need to check that the percent branch and the page branch both reject a negative value through their existing range checks. If either one doesn't, -1 would turn into a real page. The comment should say that an empty or non-number entry counts as -1.

makeBeepSound creates a new MediaPlayer through MediaPlayer.create on every unmuted press and stores it in mp. The previous player is never released, so rapid presses pile up native players. Reusing a single player would need seek and restart handling for overlapping presses. Releasing each one from its own setOnCompletionListener is smaller and keeps overlapping beeps working. One edge case: after completion, mp points to a released player. I need to check that nothing else in the activity calls methods on mp later.

For search, the method that takes searchWord and searchInfo sets isFromSearch and then calls fillViewPager with the spine. The outsideChapter and lastNavPoint values from the launching intent are still set, and the page-selection logic probably checks them before the search hit. That would explain why the reader jumps back to the original chapter. Clearing outsideChapter to null and lastNavPoint to -1 before refilling fixes this. The KDoc on lastNavPoint currently says -1 means no nav point came with the intent. It should also say that a search hit resets it to -1.

For tests, the network-callback count and its teardown are covered through Robolectric as described above. Reasonable extra checks would be that an empty page entry leaves the current page alone and doesn't crash, and that a search hit opened from a screen launched with last_page lands on the hit's page. I'll add those only if the existing test setup makes them cheap to write.